The Cart_Page activity is full of small lint and readability problems. Every view lookup in onCreate, in the "order again" dialog and in the custom toast helper is wrapped in an explicit cast that the IDE flags as redundant. The two background network calls store their responses in a variable whose name does not say what it holds. A dialog click listener uses an unclear parameter name. I want this cleaned up so the screen reads consistently with the rest of the app and stops producing warnings, with no change to what the cart screen does.

Right now Cart_Page looks up its widgets with calls like (ListView)findViewById(R.id.view_cart_list), (TextView)findViewById(R.id.Tt_Amount) and (Button)findViewById(R.id.TotalAdd_items). The other cart fields, the Tot_* totals and the buttons inside the inflated order_again view follow the same pattern. Since findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and show up as redundant-cast warnings. The same pattern is in the toast helper, where the message TextView is fetched from toast.getView().

The fix is to drop the casts and leave the assignments exactly as they are. Every target already has a declared type: the fields are typed, and order_id, customer_name, order_button and quit_button are declared locals. Inference therefore gives the same types as before, and no runtime behaviour changes. I'm not swapping to view binding or a helper method. That would touch the layout contract, and this is meant to be a warning cleanup, not a restructuring. It also matches the cleanup going into Restaurant_Page and Adapter_TotalAdd_cart, which drop the same kind of casts.

The two network tasks each keep the raw HTTP response in a local named link_json. One hits All_Api.Cost_Center_Date_Api for the closure date and the other hits All_Api.Insert_Order_Api to place the order. I'm renaming that local to pending_link_result in both places. The variable is local to each method, so the rename has to cover the Log.d call, the null check and the JSONObject constructor in each one, and nothing outside those methods refers to it. The Log.d tag strings stay as they are, so anyone grepping logs still finds "pending_link_resssss : " and "pendingchild_key : ".

In the confirmation dialog, the "No" button's listener takes a parameter called pare. I'm renaming it to dialog, which is the name the DialogInterface.OnClickListener signature conventionally uses. The body is empty, so nothing reads the parameter and nothing can break.

In the toast helper, the local TextView named v becomes textv. It's the only local named v in that helper, so a single-letter name is easy to confuse with the usual View v parameter elsewhere in the file. A more descriptive name reads better, and this doesn't affect the setTextColor(Color.WHITE) call beyond updating the reference.

Since none of this changes behaviour, the main check is that the project still compiles without the casts. Inference will not fail if any target turns out to be an Object variable, since the type argument then resolves to View. After that, I'd run the cart flow once by hand as a regression pass: open the cart, see items and totals load from dbHandler.SelectOrder(), place an order so the order_again dialog appears with the order number and customer name, press "No" on the clear-cart dialog, and trigger the custom toast to confirm it still renders with white text. An automated test would only be able to assert that the same widgets are found and populated as before, so an instrumentation check that the cart list and total fields are non-null and filled after launch is enough to pin it down.